In the token-refresh interceptor in APIRxHelper, the local variable that holds the freshly fetched access token is named as if it were a refresh token. A comment has to warn readers about this. Rename it so the name says what it holds, and the warning can be dropped.

Right now, when the interceptor refreshes the token, it stores the VerifyObj with LocalSharedPreferences.setVerifyModel. It then reads obj.getAccess_token() into a variable called newRefreshToken. That value feeds both the access_token header and the "Bearer " Authorization header of the retried request, and chain.proceed sends it. The code is correct; the name is what misleads. Someone skimming could think the refresh token goes out as the bearer credential, which is why a "despite its name" comment sits above it.

The fix is to rename the variable to newAccessToken and use the new name in the Authorization string and in the header call. The comment shrinks to say plainly that the new access token goes into both headers. Behaviour does not change: same getter, same header names, same retry. The variable is local, so nothing outside this block needs updating. A test would check that after a refresh, the retried request carries the access token in access_token and as "Bearer <token>" in Authorization.